Several composables, including the report-ahead label and the user pin in this file, get their colours and spacing by calling helpers with unclear names, such as `androidx.work.impl.a_2.a(currentComposer, 0)` or `androidx.compose.material3.e.b(currentComposer, 0)`. Nobody can tell from the call site whether a value is an outline colour, a text colour or a padding, and the same value is reached through different call shapes across screens. I want these values read through clearly named theme accessors, with the look on screen unchanged.

In `DaltaRioReportAheadItemLabel`, the label background comes from `androidx.compose.material3.e.b(currentComposer, 0)` and its text colour from `androidx.work.impl.a_2.a(currentComposer, 0)`. In `UserPin`, the bottom padding comes from `...text.input.internal.selection.a_2.a(currentComposer, 0)` and the icon tint from `androidx.constraintlayout.core.state.c.b(currentComposer, 0)`. These calls pass the composer and a flag by hand, and their purpose is unclear. The other screens call the same helpers in different ways. Some pass `0`, some pass `6`, some pass no arguments, and some wrap the result in `Color(... .toULong())`. So one token is read several ways, and a mistake in any of them is easy to miss. I will route each value through a named composable in `app.theme`: `outlineColor`, `textPrimaryColor`, `screenPadding` and `iconColor`, plus `accentColor`, `topBarColor` and others where other files need them. Call sites then read as intent and stop handling the composer themselves.

I am not adding local vals or `AppTheme.colors()` lookups inside each composable. Going through `AppTheme` would mean finding the matching slot for every old helper, and that mapping is not clear today. One shared accessor per token also stops the call-shape drift across files. The main risk is a mismatch: an accessor could return a different value or type than the helper it replaces, for example where a call site used flag `6` or the `toULong` wrapping. I need to check each mapping, and these call sites should probably be covered by screenshot tests. At minimum, a test should confirm that the label background, the label text, the pin padding and the pin tint resolve to the same values as before.